The drag-reorder code names its move positions `pre` and `after`. These names read like "before/after the move" and do not say which index is the source and which is the destination. The position names used by `ScanFileAdapter.moveItem` and the `DragCallback.canMove` interface, along with their doc comments, should say plainly that one is where the item starts and the other is where it ends. Behaviour must not change.

Today `moveItem(pre, after)` walks the item from `pre` to `after` with adjacent `Collections.swap` calls. When `pre < after` it swaps i with i+1 for i from `pre` until `after`. Otherwise it swaps i with i−1 going down to `after + 1`. Then it calls `notifyItemMoved(pre, after)`, and any out-of-range index that reaches `Collections.swap` makes the `runCatching` return false. The logic is sound. The trouble is the vocabulary: "after" can be read as "the position after the item" instead of "the destination". `DragCallback.canMove` uses the same ambiguous pair. I'll rename both to `fromPosition` and `toPosition`, which matches the order of `notifyItemMoved`'s own parameters, and I'll reword the KDoc example to say "1 to 3".

This is purely a rename. Loop bounds, swap direction, the equal-index case (no swaps, just a notify) and the false-on-exception path all stay identical. Implementations of `DragCallback` and callers using named arguments probably need updating, so I'll check them. Existing tests should pass unchanged. A test worth keeping pins down that moving 1 to 3 leaves the item at 3 with the old items 2 and 3 shifted to 1 and 2, and that a bad index returns false.